The class that the parser builds for a "gr" item, a named group of shape items in drawing order, is called TextRun. That name suggests text, which it is not, so code that parses ellipses, fills and other shapes reads as if it were about text. The key for a cached font glyph has the same problem: it is called TextRunKey but describes one character of a font in a given style. Both types should have names that say what they hold, and glyph lookup must keep working exactly as it does now.

Today ItemGroupParser.parseItemGroup reads "nm" as the name and "it" as the array of items, and returns a TextRun. ContentModelParser.parse hands that back for a "gr" object, so the tests cast the result to TextRun just to check the group's name and its ellipse. The glyph key, TextRunKey, takes a list of those groups, a character, a size, a width, a style and a font family. The test relies on two keys built from the same character, family and style finding the same cache entry, and on a different style ("Bold" against "Regular") missing. Nothing about the behaviour is wrong. The trouble is only that the names point readers toward text.

I will rename the group class to ShapeGroup. Its fields, its constructor and its javadoc stay the same. I will replace the key with FontCharacter, a library-restricted class that keeps character, fontFamily, style, width and the list of shape groups. Like the current constructor, it takes a size argument and does not store it. I could keep the old names as thin subclasses or aliases, but these types are internal. A clean rename costs less than carrying two names for the same thing.

Equality matters most because the class is used as a map key. equals and hashCode have to compare the same fields: character, fontFamily and style. Width, size and the shapes stay out, so two glyphs that differ only in size still collide in the cache. hashFor folds the fields starting from 0 with multiplier 31, and the char widens to its code value. fontFamily and style must not be null, or hashing throws, and so does equals when the receiver's field is null and the earlier checks match. That is acceptable as long as callers always supply both, which I still need to check at the font-parsing call sites.

Everything that names either type has to move together. That includes the parser's return type and constructor call, the content classes that consume groups, the text or font code that builds and looks up glyph keys, and these tests. In the tests, the two parsing tests cast to ShapeGroup. The cache test builds FontCharacter keys with an empty ShapeGroup list and pins down two things: an equal key returns "a", and a key with a different style returns null.